The monster code no longer builds against the current player and app classes. It reads a target character's position through field names the character class does not use, and it paces its idle particle off a frame counter the app class does not have. The rest of the project is being moved onto the same naming, with the current-map id and the playing-screen check in the boss hunter and session code.

Monsters should compile again and keep behaving the same. They should face, lunge toward and hit their targets using the targets' real coordinates, and the idle particle should keep its every-fifth-tick pace.

Monster mixes two kinds of position. Its own coordinates are posX and posY, which it probably takes from Sprite, and those are correct. It also reads posX and posY from Character objects: the player p when it picks a facing and an offset at the start of an attack, and targets[i] in the jump and attack states, where it sets facing, eases a quarter of the way toward targets[0] each frame, and plays effect 102 on frame 8. Character does not expose those names. GameApp's onUpdate already centres the camera with player.x and player.y, so x and y are the fields to read. The idle state likewise checks GameApp.frameCounter % 5, but GameApp increments tickCounter once per onUpdate. These are reference fixes only.

I could give Character posX and posY aliases, or have it extend Sprite. Both would keep two copies of a character's position that can drift apart. Renaming the reads at each call site is smaller and matches how GameApp already uses the player. Monster's own posX, posY, targetX and targetY must keep their names. Only reads on a Character change, so the easing that sets targetX = posX after the leap stays as it is. The facing comparisons, the /4 easing and the frame == 8 trigger stay the same too. The hit loop still takes its facing from targets[0] alone and applies the hit to every entry. Elsewhere, BossHunter moves to MapState.currentMapId and to the GameApp.screen == GameApp.gameScreen check, and GameSession's exit countdown uses the same check. Any other code that reads posX from a Character probably needs the same look.

A test should place a monster and a target on either side of it and check facing. It should check that one jump step moves the monster a quarter of the gap, that effect 102 fires at the target's x and y on frame 8, and that the idle particle plays only when tickCounter is a multiple of 5.